The client facade exposes several names for the same thing: getting server options, the music player, the player's region, sending a packet. Callers mix these names, so it is hard to tell which one is meant and the duplicates can drift apart. Each accessor should have one name, with every caller using it, and behaviour unchanged.

In this HUD class, the minimap's region text gets its region from ModClient.getPrimaryRegion. The action-bar fade is skipped when the music player is showing now-playing, and that check goes through getMusicPlayer. The top-left flags read the TopLeftFlags option via getServerOptions. ModClient already pairs names, for example sendPacketToServer with a sendPacket wrapper and getCurrentDimension with getDimension. I am keeping one name for each and deleting the wrapper. These three call sites move to getCurrentRegion, getBassController and getSettings. If I delete the aliases first, the build breaks, so every caller has to move at the same time. That includes the key-handling class, with its playlist save, SitPacket and PacketInteract sends, and its region and warp toggles, plus the tests.

The risk is a name that looks like an alias but is not one. I still need to confirm that getCurrentRegion returns the same region getPrimaryRegion did, that getBassController is the same object getMusicPlayer returned, and that isModerator matches isModeratorOrHigher for the permission check. The tests should show no change in behaviour. The region key must still flip ShowRegions. A server-setting packet must still be readable through getSettings, and player options must still load after the join packet.